Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. That makes it hard to see which Android release each branch targets. The checks should name the API level they mean, with the same runtime behaviour as today.

In PocketToggleListener, two checks compare SDK_INT against bare integers. One compares against 23 before the overlay-permission dialog path. The other compares against 26 to choose between startForegroundService and startService. The nearby comments already explain "from API 26" in words because the numbers say nothing on their own. The same pattern runs through the other listeners, ClickHandler, StartWhistleServiceTask and SelfieCheckedListener, which also uses 33. I want Build.VERSION_CODES.M and O, plus TIRAMISU for 33, so each branch names its release and lint can check it.

Those constants equal the literals, so every comparison keeps its operator and bound, and behaviour does not change. That holds even for the odd nested checks in SettingsCheckedListener and SelfieCheckedListener. Cleaning up their redundant or unreachable branches is a separate job, and I leave them as they are. I swap in the constants everywhere rather than adding local helpers, which keeps the change mechanical. No new test is needed; existing behaviour on both sides of API 23 and 26 should still pass.